Several Robolectric test classes for the check-list and retail screens each carry their own copy of the "take the next started activity and bring it up" helper. The check-list suites reach it through the main suite's instance (app.next), and the retail suite has its own next. The copies can drift apart, and every new suite needs the main check-list test object just to open a screen. I want one shared way to open the next started activity that every suite calls the same way. Test behaviour must stay the same: each call returns the activity the previous click launched.

Right now CheckListJobsTest has a next(Class) helper. It probably pulls the pending intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), checks that it targets the expected class and drives that activity up so the test can work with it. The satellite suites (CheckListJobs2Test, CheckListJobs4Test and probably others) hold a CheckListJobsTest instance called app and call app.next(...). RetailJobsTest calls a next(...) of its own. So the same idea lives in more than one place, and callers reach it along different paths.

The reason for the change is that activity launching is a piece of infrastructure. It is not a check-list concern, yet today it is tied to one test class. I will put it on a shared object that each test class exposes as a start field, so a call reads start.next(X.class) in the main suites and app.start.next(X.class) in the satellites. I could instead move next into a static utility next to StartLauncher. But the satellites already reach everything else through app, so hanging the launcher off the same object keeps their call sites consistent and leaves room for per-test state, such as which activities it has built, if that is needed later. A common base class is another option. That would force an inheritance chain on suites that currently use composition, so I prefer the field.

Once next leaves CheckListJobsTest, that file no longer needs the shadowOf, Intent and RuntimeEnvironment imports, and they should go so it stays clean. Every call site in CheckListJobsTest, CheckListJobs2Test, CheckListJobs4Test and RetailJobsTest switches to the new path, and the same goes for the other suites that use next. That covers the chains where one screen leads to the next: approval, question select, task add, report, patrol, evaluation, submit, the question editor, the position picker, the photo picker and the doodle screen.

One case in CheckListJobs4Test needs care. It pulls the started intent by hand with getNextStartedActivity(), asserts it is CheckListActivity, feeds it to hub through onNewIntent, and only then calls next for QuestionSelectActivity. That hand-made read has to stay as it is, because it consumes the CheckListActivity intent before the launcher looks at the queue. If the shared next peeks or reorders instead of taking the next intent, this test would break. So the new helper must consume exactly one started intent per call, in order, just as the old one does. The result-based flows need the same care. In CheckListJobs2Test the picker's intent is reused with receiveResult, and RetailJobsTest reads getNextStartedActivityForResult on templates. The picker flow depends on the launcher still giving back an activity whose getIntent() is the original intent.

The helper should also keep failing clearly when the next intent is not the expected class, the way the current helper probably does. That keeps a wrong navigation showing up at the right line and stops it from causing a confusing null later on.

For verification, the existing suites are the test. Each flow walks through several screens, and if next returns the wrong activity, or none, the following findViewById or shows call fails at once. I want the whole set green with no other assertion changed. One more check is worth it: in the CheckListJobs4Test case, the QuestionSelectActivity lookup must still succeed after the hand-made intent read. That proves the shared launcher and direct shadow reads use the same queue.